On the forgot-password screen, an email address with any capital letters (for example "John@Example.com") is rejected and the field shows the error icon. Valid addresses typed in mixed or upper case should be accepted, because users often capitalise their addresses and then cannot ask for a reset.

In ForgotPasswordActivity, validation takes the trimmed text of email_edit and matches it against a pattern. The pattern's character classes list only lowercase letters: a-z, digits and some punctuation. String.matches has to consume the whole input, so a single uppercase letter in either the local part or the domain makes the check fail. The field then gets the mail and error drawables, and the method returns false. Email addresses are not case-sensitive in practice, so this rejection is wrong.

The smallest fix is to put the inline (?i) flag at the start of the pattern. That makes every a-z class also match A-Z, and the rest of the expression stays as it is. Adding A-Z to each class would work too, but it adds noise in several places where one flag does the job. I could lowercase s before matching instead, but that is less direct, and s may be used later in the method. Tests should check that "User@Example.COM" passes, that a lowercase address still passes, and that something like "user@@x" still fails.